The log helper keeps the current process id in a field named `appid`, even though the doc comment says it is the process id of this app. Other code reading it may assume it is an application identifier. The field name should say plainly that it is a pid. Log filtering should behave exactly as before.

In LogCatHelper, the field `appid` is set from android.os.Process.myPid() when the helper is built. The comment says only log lines containing it are kept. It is passed into LogFileWriter for LOG_TYPE_LOCAL and into LogcatReader for LOG_TYPE_AIDL when a new log thread is made. The value is a process id, not an app or package id, so the name misleads. This is part of a wider cleanup of misleading names across the project, such as the handler methods and the block id accessor.

I am renaming the field to `pid` instead of adding a new field or changing its type. It is private, so only the two constructor calls in this class need updating. The value and the thread-creation logic stay the same. I should still check whether the LogFileWriter and LogcatReader parameters carry the same misleading name. There is no behaviour to test beyond confirming it compiles and that log lines are still filtered by the same pid.